Several classes call setVisibility and compare getVisibility against bare integers: 0, 4 and 8. This includes the voice-recording touch listener in the chat screen. The raw numbers hide whether a view is being shown, hidden but still taking space, or removed from layout, and some places need comments just to explain them. Each of these calls should state its intent plainly, and runtime behaviour should stay exactly as it is.

In VoiceTouchListener, recordTimeText and recordAnimArea are hidden with literal integers. When voiceSending is set, the time text gets 4 and the anim area gets 8. On the up case both get 8. When state is 3 during a touch, the time text gets 4 again. These values are View.INVISIBLE and View.GONE. The difference matters here: the time text keeps its layout space in two paths but is collapsed on the up path, and a reader can't see that without knowing the numbers. So I'm swapping in the named View constants value for value. That means INVISIBLE where 4 stood and GONE where 8 stood, never unifying them, because that would shift the layout.

The file already implements View.OnTouchListener, so View is probably already imported here. I'll check that anyway. The same cleanup applies across the other classes: RecordCountdown, ResetRecordRunnable, the player's click listener and handlers, ContentReceiver, ArticleBarHideListener, and others. Each needs an android.view.View import where it's missing. Comments that exist only to translate a number, such as "8 is View.GONE", lose their purpose and should be trimmed. Because the constants compile to the same ints, no test should detect a behaviour change. A useful check is that after a release, or once voiceSending is set, recordTimeText reads INVISIBLE or GONE exactly as before.